Loading indicators across the app's presenters and view models are hidden through an oddly named `hideProgress2()` while showing uses `showProgress()`. The helper pair should read consistently. That way the progress API is easy to understand and there is one clear name to call when a request finishes.

In this presenter, the buy request and `requestWalletsPreset` both pair `doOnSubscribe { showProgress() }` with `doOnTerminate { hideProgress2() }`. The same pattern recurs in many other view models and presenters, including a few direct calls inside success callbacks and `doFinally`. The "2" suffix is unclear and breaks the symmetry with `showProgress()`. I want every call site to use `hideProgress()`. The base class that defines the helper probably needs its method renamed too, or an existing `hideProgress2` folded into `hideProgress`. That still needs a look, including whether any subclass overrides it.

This is a rename only, so the position of each call in the chains stays the same. Whether the call sits before or after `observeOn` doesn't change. For the change to compile, every caller has to switch at once. Files not yet reviewed must be searched for remaining `hideProgress2` uses. A test should confirm that progress still ends up hidden on both success and error for these requests.